Tapping a letter plays a clip of a second or two, yet the letter screens ask for lasting audio focus on the music stream. Another app's music then stops for good instead of pausing and resuming. The screens should ask for focus only for the length of the clip. Separately, one tile on the `letters` screen uses the wrong drawable and sound (`qeu`), and it should be `qeo`.

Each letter screen (Consonants, DoubleConsonants, Vowels, letters and Lettertwo) calls requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN before creating the player. Only a granted result produces sound. AUDIOFOCUS_GAIN tells the other app it has lost focus permanently, which is wrong for a short clip. The fix is AUDIOFOCUS_GAIN_TRANSIENT, so the other app is told to pause and can take back focus when we abandon it. I don't want GAIN_TRANSIENT_MAY_DUCK here, because a spoken letter over ducked music would be hard to hear. The comments that say "lasting focus" need to be reworded. The release and abandon path is left as it is.

In the parameterized test, the focus-hint assertion should expect AUDIOFOCUS_GAIN_TRANSIENT, along with the stream type, for every screen. The `letters` entry should tap position 56 and expect R.raw.qeo. That pins down the corrected item in the AlphabetItem list, which probably sits at that index. The row count of 165 stays the same, because the fix swaps one item rather than adding one.